The element deserializer keeps the raw "control" JSON value in a local named `contorlJson`, which is a misspelling. Sibling deserializers and presenters have similar garbled local names. The names should be readable so the parsing logic is easier to follow and review. Behavior must not change.

In `ElementDeserializer`, the "control" entry is read from the JSON object into `contorlJson`. If that entry is present, Gson converts it to an `Element.InputKind`. A missing field leaves the default `TEXT_INPUT`. A JSON null or an unknown constant makes Gson return null, so nothing is parsed and null is returned. The only problem is the typo in the local name, which reads like a different concept and makes the code harder to skim. I am renaming it to `controlJson` and leaving the control flow, the default value and the null handling alone.

The rename covers three occurrences: the declaration, the null check and the `fromJson` argument. It is local, so no other code can refer to it. In the same pass I am fixing similar locals elsewhere, such as `taskStayeJson`, `kondyljer_e`/`jk`, `capturasLoans`, `drwRssuce` and `crassEfort`. Existing tests should pass unchanged. A missing, null or unknown "control" value should still give the same results as before.